When a user changes their SKU selection, the price text can update even though the current combination matches no SKU. This happens because a SKU key found by an earlier stock lookup is still present. The price shown should come only from the selection the user has now.

In SkuStockCallback, the success path walks `skuList` against `activity.skuAttributes` and sets `activity.skuKey` when it finds a matching SKU. It never resets the key first. The final check then runs `updatePriceText()` when `selectedValues.size()` equals `skuAttributes.size()` and `skuKey` is non-empty. A key left over from a previous selection therefore passes the check even if this pass found nothing, and the user sees a price for the wrong combination.

I'll reset `activity.skuKey` to an empty string right after reading `data.info` and before the loop. That way the non-empty test only reflects a key found in this pass. Guarding each assignment in the loop wouldn't fix this, because the loop never clears anything. The other SkuStockCallback variants show the same pattern with `skuId`, and they get the same reset at the start of their lookup.

A test should pick a full combination that has a SKU, then switch to one that doesn't. It should assert that the else branch runs and not `updatePriceText()`.